On the team merchant list, tapping a merchant's report button opens the business detail page without that merchant, so the page cannot show the right data. Load errors should also appear as a normal toast, not routed elsewhere.

In TeamFragment's item-child click handler for mReportTV, I build a bundle with navigationParams(), put the merchant item under "fragment_directly", then call navigationParams() again when passing it to NavigationManager.openBasiceBusinessSecond. The second call probably returns a different bundle, so the merchant I just stored is likely dropped. I'll get the bundle from extraBundle and pass that same value to the navigator. Whether extraBundle can be null and whether it keeps stale keys across clicks still needs a look. The item offset stays at position - 2.

Separately, showError calls showMessage. The private helper named showToast actually writes to MerchantListActivity's right-hand text, which misleads and likely shadows the toast I want. I'll rename it to showActivityMessage and have showError call showToast, while still stopping the refresh spinner. A test should check that the opened page receives the tapped merchant and that an error shows a toast.